In the business collect report search screen, pressing reset leaves the date, branch and goods name rows showing a blank space instead of their hints such as "请点击设置门店". Also, a chosen branch vanishes from its row when the list redraws. Reset should bring back every hint, and a chosen branch should stay visible across redraws.

Right now the reset button's click handler sets start, end, branch and goodsName to " ", a single space. Since that isn't an empty string, the rows treat it as real text and draw the space rather than the hint. Only category gets "" the way it should. The fix is to clear all of these fields to "", which makes the TextViews empty so their hints come back. The branch row is a separate issue. It builds touchText, sets the hint, and stores it in et_branch, but never writes the branch field back into it. So only onSelectedItem's et_branch.setText puts the name there, and any getView redraw (after a reset or a scroll) produces an empty row. I'll call touchText.setText(branch) during setup so the row reads from the field each time. I'll keep the setText in onSelectedItem for immediate feedback.

Edge cases: branch probably starts out as "" or null, and in either case setText should still leave the hint visible. That's worth confirming for null. A test should check two things. After reset, the rows for start, end, branch and goodsName show their hints. After a branch is selected and the list redraws, the branch name is still shown.